The companion object of AppNotificationsActions has collected many helpers that have nothing to do with notifications: two executors, an options builder, an event observer, a composable error formatter, a compact count formatter, notification delegation setup, a URL opener, a first-completed task combinator and a product model mapper. Several remaining helpers also go through odd in-project wrappers instead of the standard AndroidX APIs. I want the class cut down to the checks and Android helpers that callers actually use, with those helpers built on the platform and AndroidX calls. That keeps the file readable and buildable.

The companion object mixes two kinds of code. One kind is small, self-contained checks and helpers: checkPxPositive, checkNonNegative, checkNoRoundingNeeded, isNotTrailingByte, loadDrawable, getParcelableCompat and hasNotificationPermission. The other kind is a set of larger routines that reach into many other types. ThreadPoolWrapper, BackgroundExecutor, OptionsSpec, EventHandlerObserver, ErrorFormatterLocal, NotificationDelegateTask, BrowserTabBuilder, TabColorsBuilder, TaskResultHandler, LibraryProduct and ProductState belong to this second group, and none of them relates to notification actions. Some of these routines also do work whose result is thrown away. initProxyNotification builds a task and never returns or stores it. openUrlInBrowser reads several theme colours and builds two RippleConfiguration values, then uses only the surface colour for the toolbar.

Even the kept helpers depend on wrappers whose purpose is unclear. loadDrawable calls DrawableLoaderHolder.getInstance().getDrawable. The API 34 branch of getParcelableCompat calls ParcelableCompatApi34.getParcelable. hasNotificationPermission calls ColorStateListCache.checkSelfPermission, a name that fits poorly with a permission check, and it also calls NotificationPermissionChecker. Each of these does what AppCompatResources.getDrawable, the typed Bundle.getParcelable(key, clazz), ContextCompat.checkSelfPermission and NotificationManagerCompat.from(...).areNotificationsEnabled() already do. Calling the library functions directly removes four dependencies and makes the behaviour obvious.

I could move the unrelated routines into their own files instead of deleting them. That only makes sense if something calls them, though. Related files are being trimmed the same way: FlowMapper now keeps only the modes a caller uses, and ComposeLambdaDispatcher drops kinds that nothing builds. Before I delete anything here, I still need to search the project for callers of directExecutor, backgroundExecutor, createOptions, observeEvents, defaultErrorFormatter, formatCompactCount, initProxyNotification, openUrlInBrowser, firstCompleted and toProductUiModel. I expect to find none. If one does have a caller, I move that routine somewhere sensible instead of dropping it. firstCompleted uses directExecutor, so those two have to go together.

Once the routines are gone, the imports that only they used go too: Timber, ActivityNotFoundException, Uri, Toast, the Compose ripple and colour imports, remember, LocalContext, the Play services task classes, ProductType, AtomicBoolean and roundToInt. I add AppCompatResources, NotificationManagerCompat and ContextCompat. The Composable, Intent, ResolveInfo and R imports stay, and I need to check that the rest of the file still uses them. If not, the compiler will flag them.

Behaviour on the edges must not change. getParcelableCompat keeps its SDK check. From UPSIDE_DOWN_CAKE it uses the typed getter, and below that the existing manual type check still returns null for a value of another type instead of throwing. hasNotificationPermission still checks POST_NOTIFICATIONS from TIRAMISU up and falls back to the application context's notification setting below that. loadDrawable can still return null, which AppCompatResources.getDrawable also allows, and it should handle vector resources on older versions.

Tests should cover the two branches of hasNotificationPermission: granted or denied on API 33 and above, enabled or disabled below that. They should also check that getParcelableCompat returns the stored value when the type matches and null when it doesn't, on both sides of API 34, and that loadDrawable returns a drawable for a valid resource. The argument checks keep their existing exception types and messages, for example "$name ($value) must be >= 0" and the UNNECESSARY rounding message, so the current assertions on those should keep passing.